Every wrong guess in the card-matching game leaves a timer thread running after its card has flipped back. Over a long game these idle threads pile up. Once the flip-back has happened, the thread count should return to what it was before the miss.

On a miss, GameView creates a new Timer in flipBackTimer and schedules a TimedFlipBack on it, first run after 1000 ms with a 10 ms period. When the task runs, it sets flipDone, calls this.cancel() and repaints. Cancelling a TimerTask stops only that task. The Timer's background thread stays alive, so each miss probably leaves one more idle thread named "Timer-…" behind. To fix this, the task keeps a reference to its Timer, which GameView assigns right after construction, and cancels that Timer along with itself. I could instead make the Timer a daemon or reuse one shared Timer. But the task already ends itself, so cancelling its own timer in the same spot is the smallest change and matches the existing comment about running once.

In the memory test, I count threads whose names start with "Timer-" before the miss key. I wait past the flip-back, check that the card face is back to the card front image, then assert that the count is unchanged.